The ICE route mapper's private helpers only accept a map whose values are non-null, but the stats maps it reads can hold null values. Code that passes such maps either fails to compile or needs awkward casts. The helpers should accept maps with nullable values and read them exactly as they do now.

In SafeIceRouteMapper, the two private extension helpers, string and flag, are declared on Map<String, Any>. Both already treat a missing key as absent. string casts the value with as? String and drops blank text. flag matches on the value's type and treats anything unrecognised as false. So a null value is already handled at runtime. The problem is only the receiver type: a caller holding a Map<String, Any?> cannot use these helpers.

I'll widen the receiver to Map<String, Any?> and leave the bodies alone. A null value goes through the as? cast to null in string. In flag it fails every type branch and falls through to false, the same as a missing key. Widening the receiver is cleaner than filtering nulls at each call site, and it accepts the non-null maps too. Related files are also moving toward nullable parameters, such as sdpMid in addIceCandidate, so the call sites that build these maps probably still need a look. A test should show that a null value gives null from string and false from flag.